The main menu screen class is hard to read because of unclear naming and magic numbers. The AssetManager it holds and passes around is called `atlas`, even though it is an asset manager and not a texture atlas. The array of color-choice boxes is called `htag`, and it also has a redundant alias `fhtag`. The exit prompt text goes through a pointless local variable. The render and key handlers use raw integers for the clear bit and the back/escape key codes, and comments are needed to explain them. Please tidy this up. Behavior must stay exactly the same.

GameMenuScreen takes a Stage and an AssetManager in its constructor and keeps the manager in a public field named `atlas`. That field gets passed to every WidgetFactory image-creating call. It is also handed on to LudoScreen, SnakeGameScreen and a fresh GameMenuScreen when screens switch. The name suggests a TextureAtlas, which makes readers unsure what WidgetFactory actually receives. I want to rename the field and the constructor parameter to `assets`. I'll keep the field public and the constructor signature unchanged in types and order, so callers that use the constructor are not affected. The field is public, though, so any other class that reads `menu.atlas` would break. That still needs a check across the project before I rename it. I'm fairly confident that the only uses are inside this class.

In the color-selection panel, the four boxes go into `final Image[] htag`. Then `final Image fhtag[] = htag` is declared just so the anonymous listener can capture it. Because `htag` is already final, the alias has no purpose. I'll rename the array to `colorBoxes` and drop the alias. The loop inside the listener then reads `colorBoxes` directly. It still disables touch on every box and fades every box except the tapped actor to alpha 0.25. The loop bound stays the array length.

The exit panel builds its label text in a local `gtype` and then passes that local straight into createSquareLabel. I'll inline the literal " Do You Want To Exit ? " and keep the exact spacing, because the padding is probably intentional for layout.

In render, glClear is called with 16384, with a comment noting that this is GL_COLOR_BUFFER_BIT. In keyDown, the code checks for 4 and 111, with a comment saying they are the Android back key and Escape. I'll replace these with GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, and delete the comments because the names now explain themselves. This needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. These are libGDX constants whose values match the literals, so the compiled comparisons are identical. The `!busy` guard on the key handler stays as it is. I'll leave the GameServices.gl indirection alone too, since swapping it for Gdx.gl would be a behavioral and architectural change rather than a rename.

I'm not taking on broader cleanups the code hints at, such as the many nearly identical createNamedImage calls or the deeply nested listeners. Those would widen the change and raise the risk of an accidental layout or flow change. This pass is strictly about naming and constants.

For verification, the project should compile after the rename. That confirms no remaining reference to `atlas` here or in other classes that access the public field. A manual or UI-level check should confirm a few things. The selection panel still dims the unpicked color boxes and blocks further taps. The exit dialog shows the same prompt text. Pressing Escape on desktop or Back on Android still opens the exit flow only when not busy. The screen clears to black each frame. If there is an automated test, it should check that keyDown with Input.Keys.BACK and Input.Keys.ESCAPE returns the same result and sets `busy` the same way as before.